The battery screen fails to build against its view binding class. The binding assigns the back button, the toolbar title, the charge-finished switch and a `technology` field, and it wires the toolbar menu view to a `click` handler. BatteryActivity has none of these, and it still calls an ad-loading entry point that has been replaced. The activity needs to match its binding and the current ad API so the screen compiles and opens.

Right now BatteryActivity declares only lvl, temperature, status, voltage, a `tech` TextView and health. It looks them up with findViewById, calls `AdManager.getInstance().loadAndShowMedium(this)`, and registers the BatteryReceiver for screen on/off and the other battery actions. BatteryActivity_ViewBinding, which is now written against butterknife's Utils and `R.id`, assigns `imBack`, `tvToolbar`, `swChargingFinish` and `technology` directly on the activity. It also finds `id_menu_toolbar` under the label "method 'click'", so the activity needs those public fields with exactly those types (ImageView, TextView, SwitchCompat) and a public `click(View)`. I'm renaming `tech` to `technology` rather than keeping both, because two fields for one view would drift. I'll keep the existing findViewById calls and point them at the renamed field. `click` stays empty: this screen has no menu action, and a comment will say so. The ad call moves to the static `AdManager.loadMediumBanner(this)`. Whatever the binding sets on the menu view should call into `click`, so the method must exist even though it does nothing.

Beyond this file, the layout probably needs to contain im_back_toolbar, tv_toolbar, sw_charging_finish and id_menu_toolbar. findRequiredView throws when an id is missing, so I still need to check the layout. BatteryReceiver may still refer to `tech`, so it needs a look. A test should inflate the activity and check that binding succeeds, that `technology` is filled in by the receiver, and that tapping the menu view does not crash.